The ad network adapters wrap string literals in a redundant conversion whenever they hand their network identifier back to the container or callback to continue the waterfall. This happens in the Facebook bidding banner adapter's error, bidding-loss, bid-failure and exception paths, and across the other banner and interstitial loaders. It adds noise and hides intent. The cleanup should leave every literal passed directly, with no change to which fallback method runs or what identifier it receives.

In FacebookBiddingBannerAdapter, every failure path calls container.loadNextAdOrdered with String.valueOf applied to the literal "dc93051a-a4e6-11e8-bbc3-02c31b446301". Those paths are the banner's onError, the bidding-loss branch that also calls response.notifyLoss, the branch that logs response.getErrorMessage, and the outer catch. String.valueOf on a String returns an equal string, so the wrapper does no work. It also suggests a conversion is needed when none is, and readers may go looking for a non-string value. The other adapters repeat the same pattern with loadNextAdFillRate, loadAdAfterType, loadNextAd and loadPassbackAd. One exception path in FacebookBannerAdapter already passes the literal bare, so the codebase is inconsistent even within one file.

I am simply unwrapping the literal at each call site. Moving the ids into shared constants would be a larger refactor with a different purpose, and I don't want to mix it in here. Behaviour stays the same: the same method is called on each branch with an equal string, and the "N" flag checks that pick between fill-rate and after-type, or between next and passback, are untouched. The remaining adapters get the same unwrapping at each of their call sites. Any existing test that checks the fallback call and its identifier argument for each failure branch should pass unchanged. If such tests exist, they pin down that nothing shifted.